After a successful login, the app records the last-seen version as a hardcoded 241 and not as the actual build's version. Each new release then looks out of date or mismatched. The stored value should always match the version of the build that is running.

In the login success callback of LoginActivity, after starting MainActivity, the code writes a fixed 241 into XmlDb under "last_Version_Key". It then stores the login flag and the LoginBean. Something elsewhere probably compares this key against the running version, for example to decide whether to show what's-new or upgrade handling. With a literal baked in, the value is right only for the one release that happened to be 241. I'd rather not make this a constant I have to bump by hand, because that is the same mistake again. BuildConfig.VERSION_CODE comes from the build configuration and stays current on its own, so I'll pass that to saveInt.

The other writes stay exactly as they are. I still need to check where "last_Version_Key" is read to make sure the reader compares against the same version code and not a hardcoded number. I also need to confirm BuildConfig resolves to the app module's class. A test should log in and assert that the stored int equals BuildConfig.VERSION_CODE.